The photo grid and the text list adapters read untyped list entries and cast them to String where they are used. A null entry quietly becomes a "file://null" image URI or a null listener argument. Entries should be converted to text explicitly and consistently, and a bad entry should fail right where it is used.

In getView, PhotoGridAdapter2 builds the image URI by concatenating "file://" with the result of (String) items.get(i). String concatenation turns a null into "null", so a null entry loads "file://null" and fails quietly. The click listener passes the same cast value straight to onItemClick, so it can hand out null. TextListAdapter does the same cast into setText. I want to call toString() on the cast result in all three places. A real String comes out the same, while a null now throws right where it is used. I am not adding a null check with a fallback, because that would hide the bad data. A non-String entry already throws at the cast, and that stays so.

I am leaving the DisplayImageOptions that is built and never passed to the loader as it is. That is a separate question. A test should check that a normal path still gives the same "file://" URI and the same string in the click callback. It should also check that a null item now throws instead of producing "file://null" or a null argument.